The view-binding classes for the payment-method buttons and bank-select rows refer to layouts and view ids through `io.primer.android.R$id` and `R$layout`. These probably do not resolve against the project's generated R class. The classes should reference resources the normal way, so they compile and bind the same layouts and ids as before.

The image-button binding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.H` and looks up `R$id.b1` in `bind`. Java source reaches the generated resource classes as the nested `R.id` and `R.layout`. The dollar-sign names are unclear in source, and I expect them to fail to resolve. The fix is to import `io.primer.android.R` and qualify each reference as `R.layout.H` and `R.id.b1`. I could import `R.id` and `R.layout` directly instead. I prefer one `R` import with qualified access because it keeps "id" and "layout" visible at each use and reads like generated binding code.

The same problem sits in the native and text button bindings and in the three bank-select bindings. Their code and the comments that name `R$...` need the same treatment. The ids `s0` and `S0` differ only by case and stay separate fields of `R.id`.

The control flow does not change: inflate unattached, `addView` when `attachToParent`, then break out of `missingId` on the first missing view. A test should compile these classes, inflate each layout and bind it. It should also check that a root lacking `b1` reaches the missing-id path with that id.